The profile home fragment no longer builds against the shared profile list code. The layouts now name the list view recyclerView. The shared SnsUserProfileListAdapter and its listener helper take a non-null Context. The profile view model has renamed its item list, relation, like, load-more and has-next-page accessors. The sibling topic-list fragments are being moved to the same names. This fragment needs to follow them so the module compiles again. Its behaviour must stay as it is today: the list, the dividers, likes, opening the detail screen and paging.

Today the fragment sets things up in onViewCreated. It puts a LinearLayoutManager and a SnsUserProfileListAdapter on mBinding.profileHomeListView, wires the stock-record, like, avatar and topic-click listeners, and adds a divider. It then installs a load-more listener on refreshLayout, which is enabled only when the view model already holds items. If the view model says there are no more pages, the footer goes straight to no-more-data. In onActivityCreated it reads the view model's items and registers an SnsOnListChangedCallback. That callback wraps the adapter cast back out of the list view, and it only works because onViewCreated has already attached the adapter.

The shared pieces underneath have moved. The list view id in the layout is now recyclerView, the same as in SnsMyTopicListFragment and SnsFavoriteTopicListFragment. The adapter constructor and SnsCommonTopicUserInfoActionsListener now want a non-null Context. The view model renames several accessors. The items list is reached through getItems(). The relation to stamp onto a topic is the relation property where getPermission() was. Liking goes through setLikeTopic. Paging goes through loadMoreFavorites with the user id from getSharkUserId(). The has-more check is isHasNextPage(). Every old call site in this fragment is now a compile error, so this is a rename pass with no redesign.

For the Context I use requireContext() rather than adding more `!!` or null checks. Both call sites run in onViewCreated, while the fragment is attached, so requireContext cannot fail there. The divider builder still takes the nullable context and still reads its colour through context!!. I leave those alone because their signatures have not changed. The cast of activity to SnsMyProfileActivity? and the ordering between onViewCreated and onActivityCreated also stay as they are. The existing comments about both still hold once the adapter sits on recyclerView.

A few points need checking as I go. In onOpenDetail the item gets `relation = viewModel?.relation`. If the view model is null, the relation is set to null, which is what happened before with getPermission(). The load-more name, loadMoreFavorites, reads oddly for a profile home list. It is the name the view model now exposes, though probably not to this screen alone. Before I rely on it, I want to look at its body and confirm it pages the profile items and not some other list. The empty-list branch and the no-more-data condition keep their shape; only the method name in the condition changes.

Other code to look at: the layout behind this binding must actually declare recyclerView and refreshLayout. SnsMyTopicListFragment binds smartRefreshLayout, so I can't assume the id matches across layouts. Any other user of the old view model names also needs updating in the same pass.

A test should check four things. The adapter on recyclerView is a SnsUserProfileListAdapter when onActivityCreated registers the callback. Load-more stays disabled when items is empty. When isHasNextPage() is false, the footer is put into no-more-data. Triggering load-more calls the view model with the current shark user id, and a like click reaches setLikeTopic.